Across the app, views looked up by id are still explicitly cast to their widget types (ImageView, TextView, AutoCompleteTextView and others). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay identical.

In SearchFragment's view setup, the search button is fetched as `(ImageView) view.findViewById(R.id.searchButton)`. The autocomplete input is fetched as `(AutoCompleteTextView) view.findViewById(R.id.autocomplete)`. Since findViewById returns a generic `T extends View`, the target type is inferred from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them here and applying the same cleanup wherever the pattern appears: adapters, view holders, activities and the player controller.

The one case that needs care is a lookup passed straight into a method argument rather than assigned, as with `imageLoader.loadThumbnail(..., view.findViewById(R.id.thumbnail))` in FavoriteCursorAdapter. There inference comes from the parameter type. That probably resolves correctly, but it would be ambiguous if the method were overloaded, so it's worth checking.

Runtime behavior doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed; a successful compile and the existing screens opening normally are enough.